The stadium screen has two bugs. When a kickoff, converted to the device's time zone, falls past local midnight, the screen shows an hour of 24 or more next to the previous day's date. In Tokyo, the final at Lusail (18-Dec 10:00 UTC-5) should read 19-Dec 0:00 UTC+9, in both the list and the match dialog. The second bug affects reminders. Setting a reminder on one undecided match silently replaces the reminder on another undecided match. Each match should keep its own reminder. The screen tests should cover both bugs and should not depend on test order.

Today the hour conversion adds the device offset plus 5 to the stored hour and never wraps the result. For the Lusail final in Tokyo that gives 10 + 9 + 5 = 24, so the screen shows "24:00 UTC+9" on 18-Dec. The fix wraps the hour into 0–23 and records how many days the shift crossed, -1, 0 or 1. The date shown next to the hour then moves by that count, so the date and hour always agree. The match dialog uses the same conversion, so it needs the same date shift. The fixture and home screens have the same conversion and get the same treatment. Their tests cover Tokyo as well.

The reminder id is built by joining the two teams' rankings as text and parsing the result. It also serves as the PendingIntent request code. For an undecided team the rank is "*", which the code rewrites to "100". Every match between two undecided teams therefore gets the same id, 100100. The system then hands back the first PendingIntent and replaces its alarm. I could look for some other unique number, but the pair of team names already tells matches apart, even for placeholders such as "W49" and "W50". So I take the id from the hash of the joined names. The existing assertion of 351 for Argentina (rank 3) against Arabia Saudita (rank 51) becomes the hash of "ArgentinaArabia Saudita". A hash can be negative, which is fine for a request code. The code still rewrites "*" to "100" in the shared arrays, but that rewrite no longer feeds the id.

The snackbar helper currently idles the main looper for one second. That wait exists because the library's SnackbarManager is a single static instance per JVM. A snackbar left over from an earlier test has to animate away before the new one is added. This makes the assertion depend on test order and on an arbitrary timeout. Instead, before each test I clear the static snackbarManager field by reflection, so each test starts with a fresh manager. After that, a single plain idle of the looper is enough, and the Duration import can go. The reflection depends on the library's private field name. If the library renames that field, the setup fails loudly rather than letting tests pass by accident, which I accept in a test.

I also notice that the dialog's countdown timer keeps running after the dialog closes. Cancelling it on dismiss belongs in the same pass, because the tests now open several match dialogs in a row.

One edge case is the wrap in the other direction: a time zone far behind could give a negative hour. Recording -1 days covers that case. Hash collisions between name pairs are possible in principle, but unlikely across sixty-four fixed matches.

The tests should pin down two things. First, in Asia/Tokyo, row 9 of the Lusail list should read "Game 64 19-Dec 0:00 UTC+9", and the opened match dialog should read "19-Dec 0:00 UTC+9". Second, in the undecided-team test, tapping notify on the matches at positions 7 and 8 and confirming each dialog should leave two scheduled alarms with two distinct request codes. That check would fail with the ranking-based id, because both matches would get the same code.